DetailPagerAdapter hands back raw integer resource IDs for its title base string, its adapter layout and its timer label. Nobody can tell what those numbers point to, and they break silently whenever resources get renumbered. Each should refer to the named resource it means.

Right now getTitleBase passes 2131954004 to activity.getString, getAdapterLayoutId returns 2131558644, and getTimerLabelRes returns 2131953596. These are generated resource values hardcoded as literals. They only stay correct as long as the build keeps assigning the same numbers, and they tell a reader nothing. The sibling DetailPager class uses the same two numbers for its title base and layout, and it is being moved to R.string.detail_title_base and R.layout.item_movie. I'll use those same names here so the two pagers stay consistent. For the timer label I'll use R.string.autotimer_detail_title.

Behaviour stays the same as long as each R field resolves to the value the literal held, and that is what I need to confirm. A test should check that getAdapterLayoutId equals R.layout.item_movie and getTimerLabelRes equals R.string.autotimer_detail_title. DetailPager needed an explicit import of de.zenrotec.dreamepg.R. This file probably needs one too, unless R already resolves here, and I still need to check that.